The score report screen's activity has small readability problems that make it harder to maintain. The web view's scroll bar style is set with a bare number. The camera result branch in the activity-result handling checks a literal request code instead of the shared camera request code. The file chooser dialog uses a throwaway name, dialog1. I want these expressed with meaningful names so readers don't have to look up what the numbers mean, and so the camera request code can't drift from the one used to start the capture. Behaviour should stay exactly the same.

Right now the activity calls setScrollBarStyle(0) on the score report WebView. In onActivityResult it tests requestCode == 16 together with a non-null mUploadMessage before reading cameraUtils.file. The upload chooser builds a ChoiceDialog in a local called dialog1, then sets its width to 90% of the screen width, its cancel and item-click listeners, and shows it. None of this is broken. The problem is that the numbers carry no meaning, and the literal 16 copies a value that really belongs to the camera helper. If the helper ever changes the code it uses to launch the camera, this branch would silently stop matching, and the file chooser callback would never get the captured photo.

The fix is to use names for these. For the scroll bar, View.SCROLLBARS_INSIDE_OVERLAY is the framework constant whose value is 0, so the WebView's behaviour doesn't change. For the request code I'll compare against CameraUtils.REQUEST_CAMERA. That constant probably already exists in the camera helper, but I still need to check that it exists and that its value is 16, and that the helper really starts the camera intent with it. If it doesn't, switching the check would break the camera branch. The local becomes choiceDialog, and every reference to it in the method has to be renamed together.

Because the values are equal, there is no new edge case: the branch still needs a non-null mUploadMessage, and the empty-file check on cameraUtils.file is unchanged. A useful test would take a photo through the upload chooser and confirm the file reaches the page. It would also cancel the chooser and confirm the cancel path still runs as before.